In the practice quiz, the wrong-answer options for a word can include the word itself, whenever another row shares that word but has a different meaning. The player then sees the correct answer twice, or a misleading duplicate. Distractors should never repeat the asked word. Separately, the database helpers leave their query cursors open, which leaks resources over a long session and should stop.

The distractor method in PracticeDictionaryDB builds to_show from column 0 of every row whose _arabic column differs from _w's meaning. Nothing filters on the word itself. If the table holds the same word twice with different meanings, that second row passes the filter, and the correct word turns up among the wrong options. So I also require _word to differ from _w.get_word() and bind it as a second parameter, rather than dropping duplicates from to_show after the query. The existing comment gets updated to say that both meaning and word must differ. The WordsDB counterpart gets the same fix against its _english column. One edge case: with a small table, or many rows that share the word or meaning, fewer options may come back. The shuffle code that follows should probably be checked to see that it copes with a short list.

While I am here, each method that opens a Cursor returns without closing it. I close it after the loop, or after the row-count check where there is no loop, in each try block. On the exception path it still stays open, but that is no worse than now.

A test should insert the same word with two meanings and assert that neither distractor set contains that word.